The compass tab's view model no longer builds against the shared helpers it relies on. The way it reads the saved compass style, subscribes to the compass-style bus event and reads Mecca's coordinates no longer matches how those helpers expose them now, so the module fails to compile. The compass tab should build again and behave as before. It should still start on the saved style, follow style changes, and centre the map on the user's location with a dashed geodesic line and a marker at Mecca.

CompassTabVM touches three shared pieces. In init it calls CompassSPUtilImpl.getLastSettingCompassStyleType() to seed applyStyleType. In onCreate it observes BusConfig.busCompassStyleType as a property. When it draws the map it reads CompassWithWorship.makka_LNG and makka_LAT for the camera midpoint, the polyline end and the end marker. The neighbouring view models are being moved to a different surface: the saved style becomes a property (lastSettingCompassStyleType, read and assigned), and the bus is reached through getBusCompassStyleType() and getBusLocationManual(). The Mecca constants probably change to Makka_LAT and Makka_LNG. Because of that, this file's references no longer resolve.

The fix is to follow those same accessor forms and not add shims such as keeping old-named aliases in the helpers. Aliases would leave two spellings of the same thing across the compass screens. CompassVM, CompassStyleTypeSelectVM, CompassTabFragment and CompassActivity are being aligned in the same way, so this file should match them. The observers in CompassVM and CompassStyleTypeSelectVM also move to the receiver form, like result.newObserveNotNull. This file already uses that form for result, so only the bus subscription's receiver changes.

I have to keep the argument order exactly as it is. GpsUtils.geoCoordinate takes longitude before latitude, while the LatLng constructors take latitude first. A careless rename could swap LAT and LNG, and it would still compile. The rest of the project still needs a search for any remaining uses of the old Mecca names and accessors. A test should pin down that applyStyleType starts at the saved style. It should also check that a bus emission replaces that value, and that the polyline and marker end at Mecca's latitude and longitude in the right order.